The "pick_first" provider currently extends and returns types with unclear short names (wl3, vl3, pp3, dm3) and has unclear method names. It should be written against the public gRPC load-balancer API under its real names. That way it compiles against the gRPC library, registers correctly under "pick_first", and stays readable and maintainable.

Today the class extends wl3 and overrides methods named a through e. From the bodies I can match them to the LoadBalancerProvider contract. d returns true, which is availability. c returns priority 5. b returns the policy name "pick_first". a builds a pp3 from a helper, which is the load balancer itself. e wraps "no service config" through dm3.c.a, which is probably ConfigOrError.fromConfig. I rename each override to the matching io.grpc.LoadBalancerProvider method. I keep the priority, the policy name and the fixed parse result the same, so any config map, empty or not, still yields "no service config".

For newLoadBalancer, I could name pp3 by whatever class it really is. But the gRPC internal PickFirstLoadBalancer constructor is probably not reachable from here. So I delegate to io.grpc.internal.PickFirstLoadBalancerProvider's newLoadBalancer and pass the helper through. Whether that internal provider resolves on the classpath still needs a look. A test should pin the policy name, the priority, availability, and that parsing an empty map returns a config result, not an error.